After an app update, the receiver is supposed to clear the legacy PREF_LAST_TUNNEL_STATE flag from the old vpn_settings store and restart the service job. This should happen when no settings store was bound at boot and reconnect is off. In practice the cleanup never seems to run in that situation, so the stale flag survives updates. It should run whenever those conditions hold when the broadcast arrives.

The receiver first reads VpnSettings.shouldReconnect. If that throws UninitializedPropertyAccessException, it opens the private evrovio_vpn_settings store. Per the comment, it binds that store and reads again. Later, in the ACTION_MY_PACKAGE_REPLACED branch, it decides whether to clean up the legacy flag by checking whether VpnSettings.sharedPreferences is null. That check runs after the catch block has probably already bound a store. So in exactly the case the cleanup is meant for, the property is no longer null, and the cleanup is skipped. In the bound case it is also non-null, so the branch is probably dead in both paths.

The fix is to record the original condition at the moment it is detected. I set a local flag inside the catch for UninitializedPropertyAccessException and use it in the condition instead of asking VpnSettings again. I don't reorder the bind, because the later code relies on the recovered shouldReconnect value. The comment changes from "is bound" to "was bound" to match. A test should start with no bound store, reconnect false and PREF_LAST_TUNNEL_STATE true, send ACTION_MY_PACKAGE_REPLACED, and assert the key is removed. With a store already bound, the key should stay.